Several internal methods of DynamicBuffer (growing the buffer, reading bytes and length-prefixed strings, writing a byte slice, discarding leading bytes) are hard to follow. They use single-letter locals like i, v and s, a name like buff, redundant "0 +" arithmetic, and a fully qualified exception name inline. Anyone auditing the buffer's bounds logic has to decode these first. The goal is to make these methods read clearly, with names that say what each value means, while keeping behaviour exactly the same for every caller, including null, zero and oversized inputs.

Right now these methods work but read badly. grow saves the old position in i before swapping buffers. readBytes puts the number of bytes it will copy in v, capped at remaining(), and returns 0 for a null array. readString reads an int prefix into i and allocates buff in two statements. It decodes into s, falls back to null when it catches java.io.UnsupportedEncodingException, returns an empty string when the prefix is exactly 0, and returns null when the prefix is negative. writeBytesWithLength and discardBytes each start with "int s = 0 + size". discardBytes also copies with "0 + s" as the source offset and "(length - s + 0)" as the count. All the meaning sits in the arithmetic, and the names give no hint of it.

The problem is only readability. Reviewing the clamping logic (count capped at value.length, at remaining(), or at length) is harder than it needs to be. So I rename each local to match its role: position in grow, count for the number of bytes actually moved, size for the string length prefix, text and bytes in readString, and e for the exception. I also drop the no-op "+ 0" and "0 +" terms. I could go further and replace the if-based clamping with Math.min, or switch readString to a Charset-based constructor. I am leaving both out. Math.min would change the shape of logic that people already trust. Changing the charset handling would change behaviour, since an unknown encoding name would no longer come back as null. This is meant to be a pure rename and tidy-up, with every branch in the same order.

The edge cases must come through untouched. readBytes(null) still returns 0. A negative size in discardBytes still returns early through the count <= 0 check, and so does a length below zero. writeBytesWithLength with size larger than the array still copies only value.length bytes, and it still grows to length + count + 128 when space runs short. readString with a zero prefix still gives an empty string, and with a negative prefix still gives null. Dropping the qualifier on UnsupportedEncodingException means the simple name has to resolve. I need to check the file's imports for java.io.UnsupportedEncodingException (or java.io.*) and add it if it is missing. The file will not compile otherwise.

Nothing outside these methods should need to change, because no signatures move. Existing tests, if there are any, should pass unchanged. The tests worth having pin down the current behaviour. That means round-tripping a string through the length-prefixed format, including the empty-string case, and readBytes into an array larger than what remains. It also means writeBytesWithLength with a size beyond the array, and with a write that forces a grow while keeping the position. Finally, discardBytes with zero or a negative count should return early and leave the buffer untouched, and with a count larger than length should leave the buffer at position 0 with the correct remaining contents.